This profile screen still calls the old names for opening a user's moments screen and for logging a caught exception. Those names are being replaced across the app, so this screen has to use the current ones or it stops building.

Today `openMoments` builds its intent through `ActivityMomentsUser.createIntent`, passing `userProfile.getUserId()`, `userProfile` and the chosen tab. It then starts the activity with `overridePendingTransition(-1, -1)`. The background update wraps `SessionManager.updateItem(params[0])`. On any exception it calls `AppLogger.logError` and returns false. Both calls point at entry points that the sweep is renaming. `ActivityProfileFromAvartar`, `ActivityPreviewProfile` and many other classes are moving to the new names at the same time. So this file just follows them.

I could keep a forwarding alias under the old names instead. But every other caller is being updated in place, so a leftover alias would only keep two names alive. The arguments, the transition call and the `return false` fallback all stay as they are; only the names change. `ActivityProfileFromAvartar` also switches `getId()` to `getUserId()`. Here the call already uses `userProfile.getUserId()`, so nothing more is needed. I still need to check that the new logging method records errors the way the old one did.

A test should confirm two things. First, that opening moments from this screen still lands on the chosen tab for this user. Second, that a failing `updateItem` still gets logged and yields false.